Push messages that carry data but no "mod" field, or no title or body, currently crash the messaging service, so the user gets no notification. A data message without a mode should still open Home, and a missing title or body should simply show as empty.

Right now the service picks the target screen with data.get("mod").trim(), which throws a NullPointerException as soon as a data payload has no "mod" key. The comment already says that unknown modes fall through to HomeActivity, and a missing mode should behave the same way. I'll read the key with getOrDefault("mod", "") so the existing switch and its default branch handle it without a separate null check. showNotification then strips square brackets with replace on the title and body, so a "New" message that carries only a requestId fails there too. I'll turn a null title or body into an empty string inside showNotification. Doing it there, instead of at each caller, covers every path at once.

The block after the data branch reposts the notification payload with a HomeActivity intent. I'll limit it to data messages that also carry a notification payload, because a pure notification message is probably already posted just above.

In the tests I'll check three things. A data message with only a title and body opens HomeActivity. A "New" message with only a requestId posts a notification whose title is "". The existing "[Hi]" case still shows "Hi".